The 3D-touch menu layer and several nearby launcher classes use names that say the wrong thing. A field that holds the background's fade-in alpha is called a generic "state". A temperature-unit preference is read into a variable named for a close status. A row built as a horizontal LinearLayout is called a relativeLayout. The same problem shows up in the folder, wallpaper and dialog code. Anyone reading this code is misled about what each value holds. Please rename these so the names match their meaning, with no change in behaviour.

The menu layer works, but many of its names point the reader the wrong way. The `state` field is really an alpha counter. `show` and `loadItems` reset it to 0. `TouchFadeHandler` writes it into `getBackground().setAlpha`, raises it by 10 on each message sent with a 5 ms delay, and once it is no longer below 255 it sets the alpha to 255. When the layer hides, it resets the counter to 0. Calling it `state` suggests a mode or enum, so I am renaming it `fadeAlpha`. The temperature helper reads the "temperature_unit" preference into `closeStatus`, which has nothing to do with closing, so that becomes `unit`. `getContacter` queries contacts where starred = 1, so `getStarredContacts` says what it returns. `radis` is just a misspelling of radius. The rows are `LinearLayout`s but are named `relativeLayout` and `relativeLayoutParams`, so they become `row` and `rowParams`. In `dispatchDraw`, the rect built from `selectItem.getScreenBounds()` is called `portrait` even though it is only the icon's bounds, so it becomes `iconRect`.

I am only renaming, not restructuring. Extracting the fade into its own class or replacing the handler loop with an animator could be worth doing, but it would change timing and risk behaviour. The goal here is readability with identical behaviour. Each rename keeps the same types, values and control flow. The Fahrenheit conversion, the 1080-based radius scaling, the separator logic and the draw order all stay exactly as they are.

The one rename that reaches outside the file is `fadeAlpha`. `TouchFadeHandler` reads and writes the field directly as `layer.state`, so it has to change at the same time. Its comment about resetting state gets updated to match. `getStarredContacts` is private and called only from `loadItems`, so it stays inside the file. The rest are locals. I still need to search the project for any other access to the package-private `state` field before I rely on the compiler alone.

I am using the same pass for similar names in neighbouring classes. In `WallpaperItem.drawIcon`, the third parameter is named `isLoading`. `Touch3DLayer` passes `true` there for the selected icon, and I read it as `showLabel`, which probably fits the base class better. I should check that against `BaseWidget`/`ItemView` before settling on it. Renaming a parameter in an override does not change the signature, so dispatch is unaffected. In `FolderCloseListener`, the view rebuilt from `folderInfo` is named `bookmarkItem`, so it becomes `folderIcon`. In `FullScreenDialog`, `pagEditHeight`/`pagEditWidth` are really the content view's size, so they become `contentHeight`/`contentWidth`. Its comment that the size is read once at construction, and may be 0 before layout, still holds. In `FolderLayer`'s open animation, the cryptic `as`, `af` and `oa` become `animationSet`, `scaleAnimation` and `translateAnimation`.

Edge cases are mostly about not breaking anything by accident. Any reflection or string-based lookup of these names would break silently, though for fields and locals like these that is unlikely. I also want to make sure no new local hides a field with the same name, for example `row` or `unit` inside those methods. Existing comments that mention the old names, like the one in the fade handler, should be updated so they stay accurate.

Tests should show that behaviour did not change. The fade should still start at alpha 0 on each show, rise by 10 per step, and end at 255. Hiding should reset it so the next fade starts from transparent. The temperature helper should still return "N/A" for null and convert when the unit is 0. Starred contacts should still show for the contacts app. The corner radius should still scale with screen width over 1080. A clean compile of the whole module is the main check for the cross-file field rename.